When a chicken list request finishes after the user has left the screen or switched tabs, the loading dialog stays up. The response is discarded because the fragment is no longer visible, so nothing dismisses the dialog and the app appears stuck. The progress dialog should always close once a request completes, whether it succeeds, fails, or the fragment is hidden.

In both Retrofit call paths in ShowChickenFragment, onResponse and onFailure wrap their work in an isVisible() check. That check is right for the views: swipyRefreshLayout, the list and any toasts should not be touched once the fragment is off screen. But mProgressDialog.dismiss() also sits inside that guard, at least in both onFailure bodies and probably along the response branches. A late reply therefore leaves the dialog showing indefinitely. Other fragments, such as the turkey, horses, gallery and record screens, share this pattern and need the same fix.

I will call mProgressDialog.dismiss() at the very top of each callback, before the isVisible() check, and inside the try in onResponse. I am not moving the whole guard, because the views still need protecting. I will leave the existing dismiss calls inside the guard. They become redundant, but calling dismiss() twice is harmless. I still need to check whether dismissing a dialog whose window is gone can throw once the activity is destroyed. In onResponse the try may absorb that, but it would not in onFailure. A test should trigger a request, hide the fragment before the reply arrives, and check the dialog is no longer showing after both a success and a failure.